The Android plugin class that bridges Tencent location to Flutter is hard to read because of its local and parameter names. Arguments are called paramJSON, receiver inputs paramContext and paramIntent, and locals carry prefixes such as localIntentFilter, localIntent, localLocationManager and stringAction. These names say nothing about what the values are. I want plain, descriptive names throughout the class, including in the comments that mention them, so the code is easier to follow and review. Behaviour must stay exactly the same: the same method-channel handling, service extras, broadcast actions and error reporting.

The class sets up a broadcast receiver in initData and handles method-channel calls in onMethodCall. onMethodCall turns call.arguments into a JSONObject and passes it to initSDK and startLocation. startLocation copies any keys that are present into GlobalConstant and starts LocationServiceV6 with the full set of current values. The receiver forwards location updates to eventSinkLocation and sends failures to outErrorInfo. None of this logic is wrong. The problem is only the naming. The JSON argument is paramJSON everywhere. The receiver's inputs are paramContext and paramIntent, and its action string is stringAction. The locals have a "local" prefix that tells nothing: localIntentFilter, localIntent, localLocationManager. It is unclear why the names took this form, but they make the code noisier than it needs to be.

I want names that say what each value is. The JSON argument becomes params, in onMethodCall and in the signatures of initSDK and startLocation. The filter becomes intentFilter, and the service intent becomes serviceIntent, which separates it from the broadcast intents the class also deals with. The location manager becomes locationManager. In onReceive, the parameters become context and intent, and the action becomes action. I am deliberately not restructuring anything. The two update branches have identical bodies and could be merged, and the chain of ifs could become a switch. Folding those changes in would turn a pure rename into a behaviour review, so they belong in a separate change.

One rename needs a closer look. The receiver is an anonymous inner class, and the plugin has a context field. Naming the onReceive parameter context shadows that field inside the method. I check the body: it uses eventSinkLocation, outErrorInfo, LogUtil and CLASS_NAME, and it never touches the outer context. So the shadowing has no effect today. If someone later needs the plugin's own context in the receiver, they will have to write it out explicitly. Since a receiver is usually expected to use the context it is handed, I accept that. The local strFailLocation and exception names inside the branches stay as they are.

Comments have to stay true after the rename. The comment in onMethodCall says the argument variable stays null when no arguments are given, and it names that variable, so its wording changes to params. The other comments describe behaviour rather than names and need no edits. The string keys passed to getLong, getInteger and putExtra, and the action strings in the filter, must not change at all. They are the contract with the Dart side and with LocationServiceV6. I only touch Java identifiers, never string literals.

Everything affected is private or local to this class: initSDK and startLocation are private, and the receiver field keeps its name. So nothing outside the class should need to change. A search of the project for the old names is still worth doing, in case anything reaches these methods through reflection, which seems unlikely.

A rename should be caught by the compiler. The real thing to check is that behaviour is unchanged. A test should confirm that initSDK still reads "key" and that startLocation still updates GlobalConstant only for keys that are present. It should also confirm that the service intent carries all six extras. Finally, each of the four actions other than NOTIFICATION_GOTO_VIEW_ACTION should still reach its stream: updates go to eventSinkLocation only when it is non-null, and failures and listener exceptions go to outErrorInfo with their extra text.